The layout constants for the score dialog, the role counter and the result screens have names that do not match what they position. The plus and minus score buttons are called life, time and score "bars". The close and exit buttons are called "header" and "hint panel". The red and blue sides are called "left" and "right", and those words are swapped against where the icons actually sit. These misleading names have already produced confusing code in the scene logic. Every constant should be named after the on-screen element it places, with no change to any position or frame.

ScreenLayout holds the fixed coordinates and frames used by the dialog panels. For the score layout, ScorePanel wires lifeBarPosition, timeBarPosition, lifeBarAltPosition and scoreBarPosition to four FadingIcons. BoardScene reads those icons as leftPlus, rightPlus, leftMinus and rightMinus, and rightPlus being active makes redScore go up. The "bars" are really the plus and minus buttons for each team. The names and the behaviour disagree, and readers of the scene code have to translate in their heads every time.

The same mismatch runs through the rest of the block. headerPosition and headerFrame place the close button at {1060, 590}, and back-press handling activates it. hintPanelPosition places an exit button. bonusIconPosition and levelLabelPosition place the stage icon and stage label. scoreLabelPosition at {890, 660} and lifeLabelPosition at {390, 660} are the red and blue score labels. leftIconPosition is {690, 610} and rightIconPosition is {490, 610}, so "left" is the icon further right. I take those to be the red and blue team icons, matching the red plus button at x 920 and the blue minus button at x 250. The counter panel has the same problem: counterInfoFrame is the frame of an add button, and counterStatusPosition and counterStatusFrame place its close button. headerTextPos, promptTextPos and captionPos are the team-size text, the per-quest count texts and the stage text.

I could leave the names alone and add doc comments, but comments drift and every call site would still say lifeBar. Renaming is cheap here because the names are only identifiers. The file already has well-named neighbours like confirmButtonPos, blueScoreTextPos and roundIconEndPos, so I'll follow that style: a Pos suffix, a Frame suffix for frames, red and blue instead of left and right, and an Alt suffix for the alternate layout. The multi-position table becomes questCountTextPositions, like questButtonPositions. The trailing comment on the alternate close position stays as it is.

The main edge case is keeping the numbers exactly as they are. Each renamed array must hold the same values, or a button will move or its hit area will shift. These are array constants, so they are not inlined into other classes. Any reference I miss will fail to compile rather than silently pointing at stale data, which makes the rename safe to lean on the compiler for. I should still search for any string-based or reflective lookup of these names, though I expect there are none.

The panels' field names should move in step, or the mismatch just shifts one level up. ScorePanel's fields become redPlusButton, bluePlusButton, redMinusButton, blueMinusButton, closeButton, exitButton, stageIcon, stageLabel, redIcon, blueIcon and the score labels. CounterPanel gets addButton, closeButton, sideIcons and sideCountLabels. BoardScene's references and the panel methods it calls need updating too, such as the slot-counting and stage-setting calls, along with the ResultPanel text fields it assigns. I'll check each one. I also need to look over any other scene that touches these constants.

For testing, a check that every renamed constant keeps its old coordinates and frame would catch an accidental edit. A behavioural test should confirm that activating the red plus button raises the red score, and the blue plus button the blue score. The close button should still dismiss the score dialog, and back while the dialog is at index 1 or 2 should still activate it. A quick visual pass of the counter, score and result screens would confirm nothing moved.